The sign-up test fills the form by writing straight into fields picked by their Java names. Those names do not match the boxes they stand for. The username goes into a field called otpInput, the password into phoneInput, and the confirmation into firstNameInput. So the test can pass even when the screen a user sees is wired wrong. The test should fill the form the way a person would: find each box by the hint shown on it, type into it, and press the visible sign-up button. It should also choose Spain as the phone's country before entering a Spanish mobile number.

Right now the test fills the form through setText on fields of the form object. It casts etSignUpPhoneNumber to EditText, then submits by calling performClick on R.id.submitButton. The field names do not match their roles: otpInput receives the username, phoneInput the password, and firstNameInput the confirm password. So the test checks our wiring of ids, not what a user sees. A hint bound to the wrong view, or a covered button, would go unnoticed. I'll use the start.Drawn helpers instead. type finds a box by its visible hint string (userNameHint, phoneNumber, password, confirmPasswordHint), taps it, then types into it. tap presses the control labelled with R.string.signUp. This also lets me drop the EditText import.

The number 612345678 is a Spanish mobile. The country-code picker may default to another country, so before typing I set form.ccpGetNumber to "ES". Otherwise validation or the full number sent to the server could come out wrong. After typing, the test still waits and checks that the userName POST went out with username=annlee&trigger=1. That confirms typing triggers the live username check. Then it checks that submitting starts the next activity. I need to confirm that each hint string is unique on the screen, or type may pick the wrong box.